After a ResumeDetailModel goes through Java serialization (for example, passed in a Bundle or Intent), its serviceSituationStr array comes back null. Code that indexes it by service status then fails with a null pointer. The deserialized model should have the same service-situation labels as a freshly built one, in the same index order.

The serviceSituationStr array is transient, so Java serialization skips it. Deserialization also does not rerun field initializers for a Serializable class, so the array is null on any copy that comes back from a stream. The existing comment already calls out this null. Anything that looks up a label by status index on a restored model, probably including setUserServeStatus, crashes or shows nothing.

I want to keep the array transient, since the labels are static text and do not need to be written out. To restore it, I'll add a private readObject that calls defaultReadObject and then refills the array. Rather than copying the four strings again, I take the array from a new ResumeDetailModel. That keeps one source of truth for the text and its order: 0 working, 1 unintend, 2 leaved, 3 watch. This relies on the no-arg constructor being cheap and side-effect free, which I still need to check. I'll update the comment so it no longer says the field stays null. A test should serialize and deserialize a model and then assert that serviceSituationStr is non-null and matches a new instance entry by entry.